NormalQuestManager is full of local values that are computed and never read: XOR results assigned to names like derived, next and innerState that nothing uses afterwards. They clutter the quest lookup and setup paths and make the real control flow hard to follow or review. The wanted outcome is the same behaviour, minus these dead computations. Related classes need the same tidy-up.

In NormalQuestManager, both the setup routine and the displayed-quest lookup steer their control flow with integer state values passed through Factory.mixHash. Alongside the assignments that matter, several branches compute a value and then drop it. The block for case 249213862 declares an innerState that goes out of scope before it falls through to case 1777962996. The path that assigns this.quests from pluginAPI.requireAPI(QuestAPI.class) computes derived before that call and next after it, and neither is read. Both return paths of getDisplayedQuest, and the case 210191777 block, also compute an unread derived. Each of these is a plain int XOR with no call in it, so deleting them cannot change behaviour. The one thing I need to keep is the fall-through: case 249213862 must stay an empty label directly above case 1777962996, so it still runs the real setup block.

I'm not reworking the mixHash dispatch itself. That would be a much larger and riskier change, and separate from the dead stores. The other classes have the same pattern, including unused values from ofus.get("") and small XOR helpers that only feed unused results, so they should get matching edits. A test should confirm that after setup, quests holds the API that pluginAPI returns, and that the lookup still returns this.quests.getDisplayedQuest() or the result of ableToDoAllConditions on it, exactly as before.